The welcome screen still sends returning users, those with a stored token whose is_new is not 1, to the old MainActivity. The one-key login screens and the basic profile screen are moving to MainV2Activity, so where a user lands depends on how they got in. The welcome screen should open MainV2Activity for existing users, and keep sending users without a token to quick login and new users to the basic profile screen. It should also build against the project's shared app.util2 helpers, RxJava and Retrofit types, not the scattered or unclearly named ones it uses now.

Today WelcomeActivity does three things at startup. It asks through the c_2 permission helper for READ_PHONE_STATE and the two external storage permissions, and shows the "未授权权限，部分功能不能使用" toast when they are denied. It works out a screen ratio from ScreenUtil, imported from the jmessage picker-image utils, and calls notchScreen() when the ratio is 2 or more and ring() otherwise. When the handler receives message 1, it routes on tokenResponse through ActivityNavigator. Existing users land on MainActivity. The onSubmit callback receives an error typed as r_2, and the permission callback is a g_2 with a method c. These names are unclear and do not match the ones the rest of the login flow is moving to.

The real problem is the landing screen. LoginQuickActivity, LoginQuickV2Activity and PersonalBasicActivity all switch to MainV2Activity. If the welcome screen is left alone, an already logged-in user who cold-starts the app reaches a different home screen than someone who has just logged in. The fix is the else branch of the handler. The null-token branch, which goes to LoginQuickV2Activity, and the is_new == 1 branch, which goes to PersonalBasicActivity, stay as they are. MainActivity is not imported here, so it probably sits in the same package as this class. I still need to check that MainV2Activity resolves there without an import.

While I am in the file, I will move it to the same helpers the sibling screens use. That means IntentUtils.startActivity in place of ActivityNavigator, and ScreenUtils from app.util2 in place of the picker's ScreenUtil. A welcome screen should not depend on a chat image picker's utilities. It also means RxJava's Consumer with accept in place of g_2/c, and Retrofit's Response for the onSubmit error parameter. I will not rewrite the permission request itself. The c_2 builder and its d(...) call stay, and only the subscriber changes, which matches what the login screens do. I need to confirm that the Feedback interface's onSubmit is declared with Response, otherwise the override breaks. I also need to confirm that ScreenUtils offers getDisplayHeight, getNavBarHeight, getStatusBarHeight and getDisplayWidth with the same meaning, so the ratio comparison against 2 picks the same image.

The rest of the behaviour stays the same. The handler still finishes mActivity after routing. onSubmit still calls WakeClockManager.getInstance().deleteAll() only on success, so failed uploads keep their rows for the next launch. The screen-ratio threshold is unchanged.

A test should cover the three routing outcomes. With no stored token the app opens LoginQuickV2Activity, with is_new of 1 it opens PersonalBasicActivity, and with any other value it opens MainV2Activity, not MainActivity. It should check that denying permissions still shows the toast and does not block startup. It should check that a ratio of exactly 2 still takes the notchScreen path. It should also check that a failed onSubmit leaves the wake-record table untouched, while a successful one empties it.